The theme confirmation screen, opened from a theme link (theme_id and type) or from a theme list, does not reliably do its job. Pressing Apply does not make the keyboard use the chosen theme. The screen also lacks ways to ask the repository for several things it needs: the stored theme for a key, which downloads are still running, the keyboard's current selection, whether the keyboard is enabled, and the themes of given categories. Apply should store the linked theme as the keyboard's selection. Cancel should close the screen and leave the selection unchanged.

ThemeRepository already works out the current theme key from stored settings, falling back to a RemoteThemeKey, and the view model probably relies on an existing setCurrentTheme. The confirmation view model and its screen, though, need queries the repository lacks: a theme row looked up by key, the downloads in progress, the keyboard's selected theme, whether the IME is enabled, and themes filtered by category. Worse, applyTheme only re-emits the id and the download trigger. It never stores the selection, so the keyboard keeps its old theme.

I'll add those queries to the repository. For lookup by key, the kind of key decides the table. A DiyThemeKey goes to diyThemeDao.getDiyTheme. A RemoteThemeKey is matched on remote rows by key. A SpecialThemeKey is matched on the APK themes by themeId. Anything else is matched on bundled rows by getKey(). These rows share no useful supertype, so I return Flow<Any?>, which emits null while no row exists yet. A sealed wrapper would be tidier, but callers such as the list adapter already match on concrete entity types.

The downloading list is a one-shot snapshot: the first remote emission, filtered to DOWNLOADING. The keyboard theme is a single-value flow over getCurrentTheme, not a live stream, which is enough for a screen that reads it on open. Activation goes through UncachedInputMethodManagerUtils.isThisImeEnabled with the system InputMethodManager. getThemes combines bundled and remote rows whose category list shares any entry with the requested categories, and wraps them in model.ThemeState.

Outside this file, applyTheme should call setCurrentTheme and emit themeAppliedEvent. The activity reads a serializable theme_id extra when there is no link, and gets its ad repository from the app component.

A Robolectric test should enable the IME and open the link with theme_id=7 and type=24. After clicking Apply, getCurrentTheme() should equal SpecialThemeKey(24, 7). After clicking Cancel, the activity should be finishing and the stored selection unchanged.